The coupon presenter's response callbacks call methods on the view with no null handling, even on paths the surrounding conditions reach when the view is null, for example after it has been detached. The code should handle a missing view gracefully rather than fail.

The view is clearly nullable: the code compares it to null and already calls showSnackbar through a safe call. Yet two branches call it directly. In the coupon validation callback, the first branch runs when the response is null, has no errors, has no first error message, or when `view == null`. That last case means `view.showCouponResult(it)` is reached even when there is no view. In the amount callback, the else branch of `it?.errors != null && view != null` also covers the null-view case, and it calls `view.showAmountResult` directly. On a nullable property these direct calls probably do not compile, and if forced through they would throw.

I want to change only the call sites to safe calls and leave the conditions alone. Reshuffling the branches or adding early returns could change which result reaches an attached view. A `!!` would simply turn the problem into a crash. With a safe call, a missing view means the result is silently dropped, which fits because there is no screen to update.

A test should check three things. With a detached view, both callbacks finish without throwing, whether the response has errors or not. With an attached view, `showCouponResult` still receives a null or error-free response. And `showAmountResult` still receives the coupon amount, or null when the response lacks it.